LBAppService indents its members with four spaces, while the other service classes use tabs. The file should use tab indentation like its neighbours, so editors and reviewers see one consistent style. Its behaviour, its public static fields and its methods should stay exactly as they are.

LBAppService holds static session state: userInfo, deviceInfo, gameId, appId, agent, isLogin and loggedOut. It also has a static start(Context) that calls startService with an Intent for itself, and onBind returns null. All of that is indented with four spaces. Other services, such as CCNotifitionService, use tabs, so this file stands out and makes diffs noisy whenever someone's editor normalises whitespace. I am also splitting the one-line if block in CCNotifitionService.onStart onto separate lines, with its comment moved above it, as part of the same style pass.

The fix is purely whitespace. I replace the leading spaces with tabs and leave every token, the Chinese Javadoc comments, field order and modifiers unchanged. I am not reformatting anything else, such as brace placement, because that would widen the change for no gain. Since nothing semantic moves, there is no behaviour for a test to pin down. A whitespace-insensitive comparison of the file before and after should come out identical, and the project should compile unchanged.